In the click listener's case 8 branch, the payload cast to the learn-and-earn binding is held in a variable named `binding2`. The name says nothing about what it holds. It should be renamed so the branch reads clearly, with the share-icon animations behaving exactly as they do today.

Branch 8 of `MultiActionClickListener2` casts the target to `LearnFragmentNew` and the payload to `LearnAndEarnBinding`, which it stores as `binding2`. It then loads three animators from `R.anim.anim_share_icons`, gives two of them start delays of 600 and 1200, points them at `ivOne`, `ivTwo` and `ivThree`, and starts all three. The numbered name probably just sets it apart from some other binding elsewhere in the file, but it gives no hint of which layout it is. The same kind of numbered local is being renamed in several other places at the same time.

I am renaming it to `learnBinding` and updating the three `setTarget` calls. The casts, delays and start order stay as they are. The variable is local to this `when` branch, so nothing outside it is affected. I only need to check that the new name does not shadow anything in scope. A test is not really needed, but one could confirm that each icon still animates on its own delay.